When a production's transformation builds a list of new terms over a repeated group, as in (a b)+ {-> New p([New r.x(a), New r.y()])}, the resulting AST should contain one node for each repetition when the term uses the group's tokens. A term that takes no arguments should yield a single node. Undefined productions inside nested new terms, alone or in a list, should be reported with their position.

A list element in a transformation that is a New term over tokens from a repeated group like (a b)+ should expand once per repetition, the same way a bare token reference does. A New term with no arguments has no repetition to follow, so it should produce exactly one node. I need to check how the generator handles list elements today. It probably treats a nested New only as a single value and ignores the group's repetition. Separately, the name check for AST productions has to reach into nested New terms and list elements, so that a typo like q is reported at the right column instead of slipping through. The MainTest cases pin this down at [9,30] for the bare nested term and [9,31] inside brackets.

For the front-end test I use grammar grp with tokens a and b. The AST is p = r* and r = {x} a | {y}. I compile it, parse "abab", call getP and then getR by reflection, and compare the simple class names of the list elements. I expect [AXR, AXR, AYR]: two x nodes for the two repetitions, followed by one y node. This also fixes the order. Per-repetition nodes come first and the argument-less node is appended after them, in the order the list is written.